Several helper methods are named after something they don't do, so calls like GuardedAccessors.apply and BinaryValues.setValue hide what actually happens. Save-the-selected-level and start-the-level should read as exactly that wherever they are called, including the StartTest cases. Otherwise the tests and the grid-selection code are hard to follow and easy to misuse.

In StartTest, the loading-screen test sets Slot.selected to 4 and calls main.GuardedAccessors.apply on Accessors.getCurrent() so a saved level exists. The two level tests set Slot.selected to 0 and call main.BinaryValues.setValue to open a Level screen. Nothing in those names says "save" or "start", yet PagedLayout's dispatch calls both in sequence when an item is picked. I'm renaming them to saveLevel and startLevel rather than adding comments at each call site. The same pass fixes other misleading names: getCount really means screen width, getItemAt means level labels, and Accessors.getScreenHeight is used as a width in Cursor.

Behaviour must not change. This is only a rename, so every caller has to move over together, including tests in other classes such as HudToastTest. After that, the whole project probably still needs a search for leftover references to the old names. The StartTest bodies stay as they are apart from the renamed calls. They should still show the logo and restore slot 4, run and paint a frame, and place the player sprite. If they still pass, that confirms the renamed calls resolve to the same code.